Two Robolectric test classes, the family-jobs tests and the party-room tests, each carry their own private copy of the same setup step. The step starts the main screen, which brings up the IM client, and then waits until the embedded MQTT broker sees a subscription to a given topic. Keeping two copies invites drift. Both tests, and future ones, should share one helper in the common test-support class.

Today FamilyJobsTest has startIm(uid). It registers an AbstractInterceptHandler on host.broker.server and collects the topic filters from onSubscribe into a concurrent set. It then builds MainActivity and calls MangoHost.idleUntil until the set holds "mango/chat/recv/" plus the uid, with a limit of 10_000. PartyRoomJobsTest does the same work in two parts: subscriptions() collects the topics, and imConnected(topic) waits on an arbitrary topic. Apart from the handler IDs and the hard-coded chat prefix, the bodies are the same. The party version is the more general one, so I'm lifting that shape into AppRun as two public static methods. Each takes the MangoHost explicitly, because AppRun has no host field of its own. The family test then passes the full "mango/chat/recv/10004" topic instead of a uid.

The handler ID becomes a single "app-run". I should probably check how moquette treats handlers that share an ID, since each call registers a new one. Even if the IDs clash, each handler fills its own set, so the waits stay independent. AppRun needs the moquette, Set and ConcurrentHashMap imports. The party test drops its now-unused ones and statically imports imConnected and subscriptions. Nothing new needs testing: the existing family and party tests still have to pass while waiting on the same topics as before.